When a client has no mandate and creates an e-NACH mandate from the first SIP row of a multi-scheme plan, the mandate type label ends up wrong across the rows. Only one row shows "E-NACH", and it is often not the row the user is looking at. The others show stale or empty text. After a mandate is created, every SIP row in the buy investment list and in the required scheme list should name the type of its own mandate. Users rely on that label to confirm which mandate their SIPs will debit.

Right now the adapter keeps `mandate_type_label` as a public field on the adapter itself, not on the view holder. Its own comment says every holder created with view type 2 overwrites it, so it refers only to the label of the most recently built row. When binding, in both the single-mandate branch near the start of the mandate handling and the later equivalent branch, the code writes the mandate type name into that shared field. Meanwhile `txt_mandate_id`, `txt_mandate_account` and `txt_mandate_bank` are all written through `holder`. So the ID, account and bank land on the row being bound, but the type name lands on whichever row's view was inflated last.

The cause is plain: one per-row view is held in an adapter-wide slot. With a plan of two SIP rows, binding row 0 writes into row 1's label, or into a recycled view. Row 0's own label keeps its layout default. Once RecyclerView recycles holders, the field can even point at a view that is currently off-screen.

The fix is to give the ViewHolder its own `mandate_type_label` next to `txt_mandate_bank` and the other mandate fields, and to set it through `holder` in both bind branches. I'm dropping the adapter field entirely instead of leaving it for compatibility. Keeping it would invite the same mistake again, and nothing should need a "last row" label. I still need to check that the holder constructor now looks the label up into the holder's field. It probably does this from the `layout_mandate` view, which is where the test will find it. I also need to check that nothing else in the file or in other classes reads the public adapter field. Because the field is public, a caller outside the adapter could in principle be using it.

`RequiredSchemeListAdapter` has the same pattern: a package-level `mandate_type_label` field and two bind sites that write to it. It gets the same treatment, with the field moving into its holder alongside `txt_mandate_id` and the others. The text stays the same in every case: the first entry of `getObjMandateList()` supplies the type name, or an empty string when that name is empty. Only the target view changes.

A test should cover the real scenario. Seed a client with no mandate and open the Dream Home plan with two SIP rows. Tap `sip_no_mandate` on row 0, enter an amount, continue through the creation dialog and confirm. Then wait until the label inside each row's `layout_mandate` reads "E-NACH" for both positions. Checking both rows is the important part. The old code could make one row correct by accident, so only asserting that every row is labelled proves the label is now per-row.